When decrypting a page of Pinduoduo orders fails during the incremental order pull, the error is only logged and the orders are still converted with the encrypted fields the platform returned. The pull should stop on a decryption failure instead, so that no order is stored with undecrypted data.

In the PDD order sync handler, each page from the increment query yields orderSnList. When that list is non-empty I call decrypt(auth, orderSnList) inside a try/catch. The catch only logs "拼多多解密订单数据失败", and then the loop over orderSnList converts every order anyway. The comment above the call even says this is intended. The result is that a failed decryption quietly turns into orders carrying ciphertext in their fields. I'd rather the pull fail loudly than store bad data.

I'll keep the log line and rethrow as an IllegalStateException that wraps the original cause and reuses the same message. I'll also rewrite the comment so it says the pull ends. Another option is to skip just the failed page and keep going, but that would hide the gap, so aborting is better. Empty pages still skip decryption, because the size check stays as it is. I still need to look at how callers of this handler deal with a thrown exception, for example retries and whether a sync checkpoint gets advanced. A test should make decrypt throw and then assert two things: the IllegalStateException propagates with the original exception as its cause, and no order from that page gets converted.